The ads config repository in `ads.config` has no way to supply TorroZa (ad-score) pixel settings. So `TorroZaPixelTracker` still depends on a separate repository type under `app.ads.torroza`. The pixel settings should come from the shared ads remote config, with null when remote config has none, so pixel tracking uses one config source.

Today `AdsRemoteConfigRepository` in `ads.config` exposes preload strategy, bottom-banner and similar settings, but nothing for the TorroZa pixel. `TorroZaPixelTracker` imports a different `AdsRemoteConfigRepository` from `app.ads.torroza` and calls `getTorroZaConfig`. `RemoteBriefingAdConfig` has its own `getTorroZaPixel`. I want one nullable getter on the shared interface returning `TorroZaPixelConfigModel`, so the tracker can point there. I'll leave `RemoteBriefingAdConfig` alone for now.

Because the model becomes part of a public interface, it can't stay `internal`, so I drop that modifier. The tracker becomes `internal` and switches its import and call. `AdsConfigLoaderRemoteConfigRepository` implements the getter from `loader.getAdConfig(Unit).torroZaPixelConfigResponse`. It mirrors `getTorroZaPixel` by mapping a missing tracking url to an empty string. Tests should pin down three things: null when the response is absent, enabled and providerId passed through, and a null url becoming "".